Sharing a status from the image or video viewer does not work: the receiving app gets a plain file path it cannot open, so nothing arrives. Pressing Download also shows "Downloaded" even when the copy failed, for example when the status has already vanished from the status folder. Closing a viewer leaves its ads alive. Shared media should be readable by whatever app the user picks. The success message should appear only when a copy was really saved. A closed viewer should release its interstitial and native ad. Tests should check all three.

Today both speed dial listeners build the share intent from Uri.parse on the stored media path. That produces a URI that is just a bare file path. It carries no read grant, so another app has no way to open it. The viewer test only pins that broken behaviour: it compares the EXTRA_STREAM string with the path. That assertion has to go. In its place I want a check that a receiver can actually read the bytes.

I will add a small checkShared helper to the test. It asserts that FLAG_GRANT_READ_URI_PERMISSION is set on the inner intent. It then opens the stream URI through the app's content resolver and compares the bytes it reads with the file on disk. This checks what matters to users and does not tie the test to any particular URI format.

On the production side, FileProvider.getUriForFile with the packageName plus ".provider" authority is the obvious fit, along with the read flag. I could have tried a file:// URI, but it is still a raw path, and modern Android refuses to hand those to other apps. For the content resolver to resolve this URI, a provider with that authority has to be declared and its path config has to cover the status directory. I still need to check the manifest and resource files for that. The test also relies on commons-io FileUtils and IOUtils, so that library has to be available to the tests. I need to confirm the test dependencies.

For downloads, the "Downloaded" toast currently sits after the whole try/catch. An IOException from the copy is logged and then success is announced anyway. Moving the toast inside the try, after the MediaStore insert, means it only fires when the copy completed. I am extending the existing empty-list test and renaming it downloadWithNothingToCopyReportsNothing. The new case opens each viewer at index "0" on a freshly created status and deletes the file before pressing Download. Then no toast may appear. This depends on the copy throwing for a missing source rather than quietly writing an empty file. I should confirm that. The earlier half of the test stays as it was: with an empty list there is no toast and no download folder. I am also replacing the raw Class array with Class<?> and asSubclass, to avoid an unchecked generic array.

While in the listeners, I noticed that the interstitial reload builds a load config and never passes it to loadAd. As a result, after the first show the ad is never fetched again. Wrapping the config in fbInterstitial.loadAd fixes that.

Lastly, the viewers should release their ads when they close. I am adding closingAViewerDestroysItsAds. It drives each viewer through setup, pause, stop and destroy. It then asserts that fbInterstitial no longer reports a loaded ad and that the native ad title has lost its click listener. The native ad registers its click handling on that view. This probably means adding or completing onDestroy in both viewer activities, which I still need to look at. Other tests that rely on the ad loading, such as the grid interstitial flow, should keep passing, since only destroyed activities are affected.